In the password-reset form, several text views set their font size with a bare `0` as the unit argument to `setTextSize`. That makes the code hard to read: you have to remember that `0` means raw pixels to see that the sizes come from `scaleSize` and are meant to be pixel values. The rest of the forgot-password UI is moving away from bare numbers toward named framework constants. I want the reset-password view to say its unit explicitly and match those files, with rendering left exactly as it is now.

In `ResetPasswordView`, four text views call `setTextSize(0, scaleSize(n))`: the strength label, the hint beside it, the title-style view, and the centered rule text about 6–20 characters. The first argument is a unit code, and `0` is `TypedValue.COMPLEX_UNIT_PX`. So the values `scaleSize` returns, already scaled to the screen, are applied as literal pixels. That behaviour is correct. The only problem is that a reader has to know the numeric unit code to see it.

I'll replace each literal `0` with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. Since the constant equals `0`, nothing changes at runtime. I'm deliberately not switching to the single-argument `setTextSize`, which reads as SP. That would apply font scaling on top of `scaleSize` and change the sizes. The point is to keep pixels and just name them, the same way `ForgotAccountView` already does and the way `TipTextFactory` is getting the same fix. The padding values and the `setId(1)` anchor stay as they are. `setId(1)` is a view id, not a unit, and the comment next to it says it is tied to the bar's BELOW rule, so it's out of scope.

The same cleanup is happening in sibling files: `-1`/`-2` layout params become `MATCH_PARENT`/`WRAP_CONTENT`, and magic input-type and gravity numbers become named constants. This file has no such layout params among the lines I'm touching. I should still check whether any other bare unit codes remain in it. Because this is a pure renaming, the existing behaviour is the test. A view check could confirm that each of these TextViews has `getTextSize()` equal to the `scaleSize` value it was given, which holds whether the unit reads `0` or the named constant.